Across the travel screens, visibility is set with bare integers: `setVisibility(8)` and `setVisibility(0)`. Readers have to remember that 0 means visible and 8 means gone, and several files carry comments that exist only to explain these numbers. The map block is one example: it shows or hides its POI view, its filter view and the module view this way. I want these calls to read as what they mean, visible or gone. Nothing on screen should change, because the numbers are easy to misread and hard to review.

In this map block, the view layer is started in the GONE state when it is first set up. When data arrives, the POI view and filter view inside the travel map module view are toggled on data flags, and the module view itself is toggled the same way. Every one of these calls passes 0 or 8 directly. They behave correctly, but the meaning lives only in the reader's memory. The same pattern runs through many sibling views, where comments like "0 is VISIBLE and 8 is GONE" were added to explain it.

The fix is to pass the framework constants View.VISIBLE and View.GONE instead of the literals. Their values are exactly 0 and 8, so the behaviour is identical. I prefer this to adding more explanatory comments, because comments drift and the constants cannot. I am touching only the plain calls that pass 0 or 8 directly. The ternary `data.showModule ? 0 : 8` on the outer layout, and the similar `? 4 : 0` in the discount item view, stay as they are in this pass. The file must resolve `View`, so I need to check that `android.view.View` is imported wherever I use it.

Since this is a pure substitution of equal values, a test only needs to show that nothing changed. The block layout should begin GONE. The POI view should be VISIBLE when `showPoi` is set and GONE otherwise. The module view should be hidden on the paths where it was hidden before.